The RecyclerView adapters mark non-null fields, parameters and return values with annotations that have unclear names: NonNull3 here and in some other adapters, bn8 in another. Tools and readers cannot treat these as standard nullness hints, so the contracts are not obvious and static checks do not see them. I want these markers replaced with the standard Android NonNull annotation across the adapters, with behaviour left unchanged. This makes the nullness contracts readable and consistent.

ColorPickerAdapter marks its colors field, its constructor's colors parameter, the onCreateViewHolder return value, and the parent and holder parameters of onCreateViewHolder and onBindViewHolder with @NonNull3. The nullable ones use @Nullable2. The code does not depend on the annotation for anything, because the non-null contract is enforced at runtime by Objects.requireNonNull on colors, parent and holder. So I am only swapping the marker for android.annotation.NonNull and adding its import, and the generated logic stays the same. I am not touching @Nullable2 on listener and selectedColor in this pass. The sibling adapters keep their nullable markers too (@Nullable2, and yo8 in ListViewAdapter), so a separate cleanup can handle those consistently.

The same swap applies to ListViewAdapter, which uses bn8, and to MultiTaskAdapter and MinutesMarkedSpeakerAdapter, which use NonNull3. In MinutesMarkedSpeakerAdapter the old explicit import of unnamed.NonNull3 gives way to the Android import. I still need to check whether anything else refers to NonNull3 or bn8 before those types can be retired, and whether android.annotation.NonNull resolves in this build setup, since it is not always exposed to app code. The change has no runtime effect, so no behavioural test is needed. A compile of all the touched adapters is the real check, together with a search confirming no NonNull3 usages remain in the converted files.